The shared UI helpers and application fields are referenced under several different names across the app: some files use app.util, others views or model, and PowerApp is read as q, appVariant or appMode. The stepper row view should use the one agreed set of package and field names, so the project builds consistently and its text sizing behaves exactly as it does now.

Today this row view, which has minus, value and plus, imports AppFont and UiUtils from app.util. In resize it reads PowerApp.q into a local that this method does not appear to use. It loads maxValue from the selected RUN profile. It caps the button glyphs at half of UiUtils.maxTextSize or half the row height, whichever is smaller, and caps the value at the smaller of that field or 80% of the row. Sibling views and dialogs are being moved to app.common, PowerApp.appType and UiUtils.planDaySize. This file has to follow, or it will reference names that no longer exist. I could leave forwarding aliases in the old places. But the codebase already has a mix of app.util, views and model, plus three spellings of the app-type field, so I would rather converge on one set of names than keep a second one alive.

The work is purely a rename. The formulas must not change: the 0.5 factors, the 0.8 factor, fitting to String.valueOf(maxValue), and the 0.53 screen-width bound all stay. The explanatory comment still says maxTextSize, so it is worth a look. Other files that use the old names still need a sweep. A test should check that resize on a given row height gives the same glyph and value sizes as before.